The forgot-password flow coordinates its screens through a common event bus, using bare numbers for both the event code (2500) and the action (120). The sending and receiving screens each repeat these literals separately. They should share named definitions, so the two sides cannot drift apart and future readers can tell what the values mean.

Today ForgotPwdSubActivity, once the password change succeeds, shows a toast and calls EventBusManage.sendCommonEventBus(2500, 120) before finishing itself. ForgotPwdCodeActivity listens in onEventMainThread, switches on code 2500 (its comment says this means forgot password), and finishes itself only when the type is 120. The two screens are tied together only by the same magic numbers typed in two places. Nothing checks that they match, and 120 carries no meaning where it is used.

I want both numbers defined once in a shared constants class under basicres.config, with names for the forget-password code and the finish action. Both activities will import and reference them. The receiver uses them as a switch case label, so they must be compile-time constant ints. They need to keep 2500 and 120 exactly, in case other listeners still compare against the raw values. Those listeners still need a look. The way to check the change is to reset a password and confirm that the code-entry screen still closes.